When a user is created by copying from a template user, the template's grace login limit should carry over. The new user should get the limit, and should also start with remaining grace logins equal to that limit. A template's password settings carry a limit but no remaining count. If only the limit is copied, the new account has no grace logins left to use.

Setting Login_Grace_Limit on a template through the shared password restrictions page stores loginGraceLimit. A template has no meaningful loginGraceRemaining, because that is a counter and not a setting. The Create User path with copyfromusername probably copies the template's attributes more or less as they are. So the limit can arrive on the new entry while the remaining count is left missing. I still need to check exactly what the copy step does today. The fix belongs in the template copy during doCreateUser. Once it knows the limit, it should seed loginGraceRemaining from loginGraceLimit. Copying the template's remaining value would be wrong, since it is either absent or stale.

Edge cases: a template with no grace limit should not gain a remaining count. I also need to decide what happens if the template somehow does carry a remaining value. Most likely the limit should win. The test sets the limit to 4 on tmpl.staff.example and creates tuser in staff.example from it. It then checks that the request reports success and that cn=tuser,ou=staff,o=example holds "4" in both loginGraceLimit and loginGraceRemaining.